The host launcher that starts a screen, clicks through it and prints or screenshots the result is too limited for looking at the colour palette and picker on different screens. A click path can only go one level into a view's children. It cannot step up to a parent. It cannot reach views that carry framework ids rather than app ids. The screen size cannot be chosen. The printed "started" line for a newly opened screen does not show the extras that were passed. The launcher should handle all of these so that such screens can be reached and checked by hand.

Today the launcher builds the intent from -Dactivity, -Dgenus/-Dvariant and -Dextras, sets the activity up, and then follows -Dclick targets. Each target is split on ':' and '/'. The name is looked up as an id only in the "magic.puzzle.pro" package. If there is a second part, it is taken as one child index. So "list/0" works, but "list/0/1" is not read as a deeper path, and there is no way to climb from an id'd view to its container. Ids such as android's own (for example those inside a dialog's button bar or a list) give 0, and the find fails. When a click starts a new screen, it prints the Intent's toString, which does not show the extras. Those extras are what I need to check that the palette hands the right face to the picker.

My plan is to turn the single child step into a loop over every part after the name. A part that is ".." moves to the parent, and any other part is parsed as a child index. That keeps "a/n" working as before. The id lookup falls back to the "android" package when the app package gives 0, so app ids still win when a name exists in both. For the started line I will print next.toUri(0), which puts the component and extras into one readable string. For screen size I will read a qualifiers system property and pass it to RuntimeEnvironment.setQualifiers before the activity is built, so the configuration is already in place when it inflates. I don't set it after building, because that would mean recreating the activity.

There are edge cases to keep in mind. Menu targets still use parts[1] as the name and skip the loop, so nothing changes for them. A ".." at the root, or an index on a non-ViewGroup, will throw. That is acceptable for a developer tool and is what a mistyped path ought to do. The header comment needs to describe the new path syntax and the qualifiers property, since README's "Start" points users to it.

Other pieces go with this. Catalog kinds of the listed families now get their family's real colour set instead of a plain PuzzleData, so the palette and picker have default colours to show. PickersTest should pin that down. Before any pick, the swatch matches the colour a new game gives that face. The picker keeps that face's hue and saturates it. After the result comes back, the swatch shows exactly the stored colour.